The category list adapter passes a click listener from the adapter, through each row's view holder, down to the inner grid adapter. Along the way it is stored in fields named itemClickListener2 and itemClickListener3. These numbered names say nothing about what the listener is for, and they make the single path from adapter to grid cell hard to follow. The listener should carry one name at each level that says it handles taps on category cells. Behaviour must stay exactly as it is today.

Today LpAccCategoryListAdapter keeps the listener it receives in setOnItemClickListener in a field named itemClickListener2. onCreateItem passes that field into each new LpAccCateListItemVHolder. The holder stores it as itemClickListener3 and later hands it to innerAdapter.setOnItemClickListener once it has set up the six-column GridLayoutManager. It is one object the whole way down. The numeric suffixes only count the hops and look like leftovers from trying out several listeners, and that makes a reader wonder whether these are different listeners.

I plan to rename both fields to cellClickListener, because what the listener finally receives is a tap on a cell in the inner grid. Giving the adapter field and the holder field the same name makes it plain that this is one listener passed down. The holder is an inner class with its own private field, so reusing the name causes no clash. Inside the holder the unqualified name resolves to the holder's own field. That field is the one assigned from the constructor's clickListener argument, so the binding keeps its current meaning.

Only private fields change. The public setOnItemClickListener override keeps its name and signature, and so does the holder constructor, so callers in other files need no changes. It is still worth a quick search for any reflection or other reference to the old names. A test only needs to check that nothing has changed. After setting a listener on the adapter, creating a row and binding it, a tap on an inner grid cell should reach that same listener.